The ButterKnife view binder classes in the app, such as those for the quiz question editor, question creator, publish-learning fragment and quiz result adapter, spell out each field's widget type twice: once in the target class and again as a cast in the binder. Every such binder also carries a block of widget imports just for those casts. This is noisy, draws redundant-cast and unused-import warnings, and means a changed field type must also be edited in the binder. The binders should bind the same views with the same failure behaviour, but without the duplicated types.

Right now each binding in QuizQuestionEditActivity$$ViewBinder follows one pattern. findRequiredView looks up the id with a description string. Then finder.castView is called, and its result gets an explicit cast to the widget type: CoordinatorLayout, Toolbar, TextView, RelativeLayout, LinearLayout, ImageView, WebView, RecyclerView, EditText and CardView. Only these casts need the android.widget, androidx and WebView imports at the top of the file. In the sibling binders the lookup result also gets a `(View)` cast before it is passed to castView.

The casts add nothing the compiler doesn't already know. castView is generic in its return type, so the assignment target fixes it. I should still confirm that signature in the ButterKnife version the build uses. target.tv_title is already declared as whatever type the activity gives it. Writing that type again in the binder just duplicates the declaration. If someone later changes a field, say from TextView to a subclass, the binder cast becomes a second place to edit. The `(View)` cast on findRequiredView is redundant in the same way, because its result is already a View.

So the plan is to drop the cast at every assignment and let inference supply the type. Once the casts are gone, every widget import in this file is unused, so those go too, and android.view.View stays for the local variable and the click listeners. I won't move to a different binding mechanism or rewrite the lookup calls. That would touch each activity and layout, and here I only want less noise. I'll keep the two-step `view = findRequiredView(...)` then `castView(view, ...)` form everywhere, including where a click listener is attached right after. The other binders keep their single-expression form and just lose their casts.

The behaviour has to stay exactly the same. A missing id must still make findRequiredView throw at bind time, and the existing comment promising that stays true. A view of the wrong type should still fail when its field is assigned. With inference the compiler inserts the type check at the assignment, much as the explicit cast did, though the exact exception and message are worth checking against castView. The odd mappings keep their ids: llLoading still reads R.id.rl_loading, and row A still uses R.id.close and R.id.correct. Every description string stays the same. Fields that were never cast, like expanded in the ranks holder, are stored as plain View and need no change. The DebouncingOnClickListener blocks and their handler calls (saveQuiz, addAnswer, the close_* and correct_* methods) stay as they are. I'll also keep the explanatory comments.

Other binders use the same pattern, including QuestionCreatorActivity, PublishLearningFragment, QuizResultAdapter's RanksHolder and probably more. They should get the same treatment so the codebase stays consistent, and I need to check each one's imports once its casts are gone. In the ranks holder, imgUserPhoto is a CircleImageView. Its import probably becomes unused too, so that needs a look.

For verification, the project has to compile with no unresolved types. Inflating the quiz question edit screen should still populate every field and wire the click handlers. A debounced double tap on btn_save should still reach saveQuiz only once. A test that binds against a layout where one id has the wrong view type should still fail during bind rather than later. That confirms the type check still happens at assignment even without the explicit cast.